When a user logs in through the app's own login screen, and not through the content part's login, the profile editing screen and the garage do not get the logged-in user. The content part's profile in memory is never set in that case, and it is also empty after a restart even though a login was saved. The profile editor should request that user's info. Its car row should open that user's garage with the right tabs. After a restart, the profile saved at login should decide the garage's tabs. Without this, these screens break for most users.

Right now LoginManager.isLoggedIn just returns UserManager.getInstance().isLoggedIn(). The content screens, such as UserEditActivity and MyGarageActivity, read the user's profile from AppContextApplication.currentUserInfo, and only the content part's own login sets it. So a user signed in through the app's login, or one whose session comes back after a restart, counts as logged in while currentUserInfo is null or belongs to someone else. The screens then have no user id to send and no profile to build their tabs from. I don't want every screen to null-check and rebuild the profile on its own. isLoggedIn is the gate they all pass through already, so I fill the profile there.

The fix works like this. When UserManager reports a login and currentUserInfo is missing, or its user id differs from the UserManager user's, I first try the profile saved by the content login, LoginEntity.getLoginInfo().getUser_data(). I take it only when its id matches, because it carries extra fields such as the garage display flag that decide the garage tabs. If it doesn't match, or there is none, I build a UserInfoEntity from the UserManager entity's id, nickname, avatar and gender. A stale profile from a different user has to be replaced, not kept. When nobody is logged in, I leave currentUserInfo untouched.

Tests should pin down both paths. In UserEditActivityTest, a user signed in through AccountTestEnv with currentUserInfo null should lead to a /dbm/user/info request carrying user_id 300. The car row should then start MyGarageActivity with one tab and request the garage list. A tearDown has to clear the login state and currentUserInfo so tests don't leak into each other. In MyGarageActivityTest, a saved LoginEntity whose profile has garage display "1" should produce two tabs and restore the user id.